On a readiness metric's details screen, such as Body battery, the action row that should open the metric's description is blank. The link is there and can be tapped, but it has no text, so users have no reason to tap it. It should read "Learn more." While this is being fixed, the test suite should also check more of what editors show: the activity editor's labels and its Delete button, the goal editor's Milestones heading, and the rule that a new goal's Save stays disabled until a title is entered.

In ReadinessMetricActivity, the details view creates an `action` TextView next to the icon, label and footer, but never sets its text. Clicks go to handleClick, which opens the metric's description, so the link works but is empty. The fix is to set `R.string.label_learn_more` where the view is built. I'm doing it there, not when data binds, because the label never changes. I probably need to check that the string resource exists and says "Learn more". The existing test taps "Body battery" and checks for "-: Recommended". The rows carry no id, so the screen dump prints their labels with a "-" prefix. I'll add a check for "-: Learn more" next to it. That check fails today and passes once the text is set.

While I'm in PortalJobsTest, two editor tests only check behaviour, not what the editors show. The activity editor test taps "5K road race" and goes straight to delete. Before that, I'll read the screen dump once and check the distance and duration labels, the Running and Strength & Conditioning radio buttons, and the Delete button. A layout change that drops any of them would then fail the test.

The goal editor test already checks that Delete is hidden for a new goal. I'll keep the latest dialog in a variable so I can look up more views in it. I'll check for the Milestones heading. I'll also get `menu_item_save` from the dialog's toolbar menu and assert it is disabled before any title is typed and enabled after typing "Spring marathon". This pins down the title-required rule at the menu item itself, so it doesn't depend on whether a tap on a disabled item would simply do nothing. The `R.id.toolbar` lookup assumes the editor's toolbar has that id. If it doesn't, the lookup will fail early and make that clear.